The quest screen and quest list rows don't match the app's real layout. The quest screen has its own top bar and a done toggle row. The toggle's accessible label reads "Mark A Warm Welcome as done/not done". The app's shared views use a "Completed" box under the shared bar instead. The test for the quest screen should expect what the shared views show, so it checks the real layout.

Right now the quest screen builds its own TopAppBar with a back arrow and a row whose check box sends events through a DispatchFunction. The test in JobsTest finds that toggle by the description "Mark A Warm Welcome as not done" and taps it to undo. QuestEntry in the list also draws its own Row with a Checkbox and Text. I'm replacing both with the shared app.ui.ContentLambda views: kind 3 for the quest screen's bar and kind 1 for the list row. Once that happens, the "Mark … as done" labels probably no longer exist, and the test would fail on them.

So on the quest page the test should check that "Completed" is shown and that the first check box is On. To undo, it should click checkboxes(activity).get(0) directly and wait until state(activity, 0) is Off, with the same 50 limit used earlier. Index 0 should be that quest's box once the page is open. This is worth confirming, since the list's boxes might still be in the tree. The test should keep checking the Reward and "Create task" flows and the "Soup for Two" navigation as before.